The voucher archive detail test confirms that a PDF is produced for a saved voucher. It checks the file path, the "%PDF" header and the SHA-256 digest, but never what the PDF says. A voucher printed from an empty or broken template still passes. The test should confirm that the archived PDF shows the voucher content laid out by the print template: the preparer, the explanation, the subject names and the debit and credit amounts for each entry. That way a regression in template-driven rendering fails the test.

Right now the test seeds a print template row for 'T1' in pub_print_template with ibreakposition 5, but no print items for it. It saves a voucher through nc.bs.gl.voucher.VoucherBO and then checks the PDF only at the byte level: the srcFileId path, a "%PDF" header read as ISO-8859-1, and the digest from Sha256Utils. Any well-formed PDF passes. If the renderer ignores the template or draws nothing, I get no signal.

First the template needs content. I'll seed pub_print_item rows for T1 in item order 1 to 6: voucher16 'No', voucher203 'Prepared', voucher109 'Explanation', voucher302 'Subject', voucher116 'Debit' and voucher120 'Credit'. Then I'll load the file with PDFBox's PDDocument inside try-with-resources, so the handle is released before the later attachment and upper-doc assertions, and pull the text out with PDFTextStripper. I'd rather extract text than compare bytes or hashes, because PDF output carries fonts and metadata that change between runs. The assertion checks for "Prepared: Ann", "x Cash 100" and "x Sales 100". Those cover the header label with its value and both detail lines, with the subject names Cash and Sales from bd_accsubj. The "x" is probably the entry explanation given at save time; I need to check that against the voucher JSON in the save call. I pass the extracted text as the assertion message and also print it, so a failure shows what was actually rendered.

Edge cases: PDFTextStripper's spacing and line breaks depend on layout, so I keep the expected fragments short and within single lines instead of matching whole rows. Debit and credit probably land in separate columns, so I only assert that 100 appears after each subject. I should also confirm PDFBox is on the test classpath, since I use fully qualified names rather than adding imports.